When the workout screen is left or closed, the device still can't sleep. Leaving the screen keeps the keep-screen-on flag set, and closing it never lets go of the wake lock or the sound pool it holds. Also, when no exercises load, only an error dialog appears, but backgrounding or closing that screen can crash because the workout timers were never created. The screen should let the device sleep once it is left or closed, free its audio resources, and survive the empty-workout case.

Right now onPause calls addFlags with FLAG_KEEP_SCREEN_ON, which looks like a slip. Pausing is exactly when the flag should be dropped, so it has to be clearFlags. onDestroy only calls super, so the wakeLock and soundPool fields stay held after the activity is gone. I'll release both there. A test can build the activity, run it through pause, stop and destroy, and then check that ShadowPowerManager's latest wake lock is no longer held.

The empty-workout path is the edge case. When getExercises returns null or an empty list, the code only shows an error dialog and never creates the timers. Its comment already warns that setPausedState would fail if reached. The pause path probably reaches setPausedState or saveProgress, so I'll add an early return in both when workoutTimer is null, and reword that comment to match. I'd rather check inside the two methods than at each caller, because they are called from several lifecycle points. I still need to confirm that wakeLock and soundPool are set up even when the exercise list is empty, since onDestroy now calls release on them unconditionally. If they aren't, they need their own null checks.